The result holders in AdaptiveBillsViewModel have names that don't match what they carry. requestDriverVerification publishes to fetchBillsResult. confirmDriverCode goes to freightResult, cancelFreight to cargoResult, submitFreightRequest to statusResult, and submitDriverCode to cancelResult. Anyone observing the view model has to dig through the result collectors to learn which getter to watch, and the names invite wiring the wrong screen to the wrong result. The public getters used by observers and tests should instead be named after the operation whose result they expose. The results delivered must stay exactly as they are now.

Right now each operation in AdaptiveBillsViewModel launches a flow, and a dedicated collector writes the result into one of the internal MutableLiveData fields. The collectors' own doc comments show the mismatch. DriverVerificationResultCollector writes fetchBillsResult. ConfirmDriverCodeResultCollector writes freightResult. CancelFreightResultCollector writes cargoResult. SubmitFreightRequestResultCollector writes statusResult. SubmitDriverCodeResultCollector writes cancelResult, which has no public getter. The fields probably kept names from earlier uses while the operations behind them changed. That is how getFetchBillsResult came to expose driver verification.

I'm renaming the fields and getters to match their operations rather than retargeting the collectors to fields that would merely sound closer. Rewiring the collectors would change which LiveData an existing observer sees, and that is a behaviour change. A pure rename keeps the mapping of one operation to one field, so the only breakage is at compile time, where it's easy to find.

The new names are driverVerificationResult, confirmDriverCodeResult, cancelFreightResult, freightRequestResult and driverCodeResult, each with a matching get… method except driverCodeResult. That one stays without a getter, as cancelResult was. The renamed getters take the old ones' positions in the file. The doc comment on cancelFreight names cargoResult and getCargoResult, so it has to follow the rename. So do the comments and assignments in all five collectors.

Callers in fragments or activities probably use the old getters, and they still need a look. The fields are internal, so the compiler will catch any stale reference. In NetworkTest, the driver verification flow should assert success through getDriverVerificationResult. It should then see the 403 GenericError for a wrong code and the later Success through getConfirmDriverCodeResult. That pins down that the renamed getters still carry the same operations' results.